In the live-course screen, the two fields holding the adapters for the current and past course lists are named `pastAdapter2` and `currentAdapter2`. The trailing digit tells a reader nothing, and the names do not separate this screen's adapters from similar ones in the video-course screen. Anyone reading the load, refresh and paging code has to work out which list each adapter serves. The fields should have names that say which list and which kind of course they belong to. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

The activity keeps two `MyCourseAdapter` fields. `currentAdapter2` is built over `currentCourses` with `false` and set on `currentListView`. `pastAdapter2` is built over `pastCourses` with `true` and set on `completeListView`. Both are created in the `TYPE_LOAD_ALL` branch. The `TYPE_REFRESH_CURRENT` branch and the remaining branch only call `notifyDataSetChanged()` on whichever adapters are non-null. The paging code, after `addAll` on `tempCurrent` or `tempPast`, calls `notifyDataSetChanged()` on the matching adapter without a null check. The code works; the only problem is the names. The "2" suffix probably just tells these apart from the "3" fields in the video activity, and the names say nothing about which screen they serve.

I'm renaming them `liveCurrentAdapter` and `livePastAdapter`. In the video activity the counterparts become `videoCurrentAdapter` and `videoPastAdapter`, so the pairs read alike across the two screens. An alternative is to move a single pair of adapter fields up into `UserCourseBaseActivity`. The shared base class and the near-identical load code suggest it. But the two screens use different adapter types, so that would need a common supertype or generics. That is a design change, not a rename, so I'm leaving it alone.

This is a rename of two private fields, so every reference has to move together: the declarations, the assignments and `setAdapter` calls in the full-load branch, the null-checked notifies in both refresh branches, and the two unchecked notifies in the paging code. Because the fields are private, nothing outside the class can refer to them, and the compiler will flag any reference I miss. I'm deliberately leaving the unguarded `notifyDataSetChanged()` calls in the paging code as they are. Keeping the rename separate from any logic change is the point. The scroll restore to `lastScrollY`, the call to `showCurrentList()`, and the title text built from `currentCourses.size()` also stay as they are.

There is no new behaviour to test, only the existing behaviour to keep. A check should confirm that a full load still puts the non-past adapter on the current list and the past adapter on the completed list. It should also confirm that a single-list refresh still notifies the existing adapters without recreating them, and that loading the next page of either list still updates the right list and, for the current list, the count in the title.